The test that feeds seeker HUD state from the server to the client checks the payload flags and labels. It does not check what the pilot actually sees on the aircraft weapon HUD when the close-range weapon is selected. It also reads the state straight after sending, without the client processing it first. It should let the client process the payload the way a running game would, and also confirm that the close-range weapon's HUD line shows the infrared air-to-air missile label.

Right now theHudStateFromTheServerGivesTheSlotNameTheLabelShows sends a SeekerHudPayload with PacketDistributor.sendToPlayer and goes straight on to check isFresh, isNameFresh, the AIR_TO_GROUND_DIRECT display name and FireControlWeaponInputs.label(0). Later it sends an empty payload and expects groundSlotName to be null and isAircraftIrSelected to be false. The assertions read client-side static state right after the send. In a real game that state only updates once the client has handled the packet. To keep the test honest, I call Minecraft.getInstance().tick() after each send, so delivery runs through the client as it would in play and doesn't rely on the handler running synchronously.

Checking label(0) on its own proves the input label, not what gets drawn. So I also assert that RadarHudRenderer.aircraftWeaponHudLines for WeaponType.CLOSE comes back as exactly one line: the same infrared air-to-air missile text. Comparing the whole list pins both the wording and the line count. I turn each Component into a string before comparing, because comparing Components directly would make the test depend on their styling.